ItemMultiplierBinding, the binding for the multiplier row in ShopAdapter's multiplier mode, does not conform to the standard ViewBinding contract the other bindings probably follow. Generic code that expects a ViewBinding cannot accept it. It should be usable wherever a ViewBinding is expected, with getRoot() returning the row's frame.

Today ItemMultiplierBinding is a plain final class. It holds its views (root, imageView, ivPremium and the rest) plus a variant field, and it has a getRoot() that returns the FrameLayout root. It already has the method that ViewBinding requires, but without the interface nothing typed against ViewBinding can take it. A generic view holder, or an adapter that stores bindings as ViewBinding, would have to special-case it or cast. The fix is to make the class implement androidx.viewbinding.ViewBinding, import it, and mark getRoot() with @Override. Its FrameLayout return type is a covariant override of View, so existing callers that rely on the FrameLayout type keep compiling.

I'd rather do this than wrap the binding in an adapter class, because the method already exists. The variant field stays as it is. A test should check that an instance is assignable to ViewBinding and that getRoot() returns the same frame as the root field. ShopAdapter's holder types probably need a look to see whether they can now store it as ViewBinding.